The theme constants in io.vole.sportz.ui.theme use lowerCamelCase names such as space, space10, navyBlue and red. This breaks the Kotlin and Compose convention of PascalCase for top-level constants, so they look inconsistent next to XSpace and XXSpace. The bottom bar item should follow the same naming as the rest of the codebase, with no change in layout.

BottomBarItem currently imports space and space10 from the theme. It uses space10 as the top padding of its Column and space as the height of the Spacer between the icon and the label. The theme declarations themselves are probably renamed elsewhere to Space and Space10, matching XSpace and XXSpace. If so, the old imports here will no longer resolve, and this file will fail to compile until it follows the rename. The fix is only to update the two imports and their two uses. The values and the modifier order stay the same: weight first, then padding, then clickable.

I considered keeping lowercase aliases so that callers would not have to change. That would leave two names for one value and defeat the point of the rename. Other call sites, such as TeamFixtureView, AnsweredVotes, TabItem and the favorites views, are being updated the same way. I still need to check that no remaining reference to the lowercase names is left. The build is the real test here. A screenshot test could confirm that the bottom bar's spacing does not change.